The store activity sign-up screen no longer builds against the current store data models and response-parsing helper. It needs to compile and behave as before: the participating-stores dialog opens for the right activity, and sign-up replies are read and reported as before.

Today the store-list click passes `storeActivityVo.PKID` straight into `StoreActivityJoinListDialog.newInstance`. The sign-up reply is parsed with the free-function form `entityData<ActivitySignUpVO>(result.data)`. Across the project, entity parsing now runs as an extension on the response data (`result.data.entityData<...>()`), as the paging sources and view models use it. PKID probably no longer has the type the dialog expects, which is likely Long. Other callers already convert with `.toLong()`, for example the order rating view model. So I convert at the call site rather than change the dialog's signature and ripple that change through its other users.

The sign-up reply type also has to exist in this package with STATUS, MESSAGE and MINI_PAGEPATH. Behaviour should not move. Only STATUS 1 counts as success. A null vo, from data that cannot be parsed, still falls to the else branch, where MESSAGE is null too. A test should pin down that STATUS 1 takes the success path, that any other status shows the message, and that the dialog receives the activity's PKID unchanged in value.